The background loader for code suggestions no longer lines up with the suggestion adapter it feeds. It still clears and fills static collections on the adapter and fields on the catalog object under names that neither has any more, so the project does not build and loaded suggestions cannot reach the adapter. The loader should reset and publish the same three collections the adapter and the suggestion filter actually read, with unchanged behaviour, so completion works again.

Right now BackgroundTask builds a SuggestionCatalog in the background and fills its suggestions, requiredTypes and suggestionsByType fields from the local models, requiredTypes and suggestionsByType values. Before it runs, it resets CodeSuggestionAdapter.requiredTypes, suggestionsByType and suggestions to empty collections. Afterwards it copies the catalog's three fields back into those statics, but only when the weakly held target is still reachable and a catalog was built. The adapter now declares jsSuggestionCache, tagSuggestions and attributeSuggestions instead, and the catalog's fields are now items, byLabel and byKind, so every one of these references is broken.

I am keeping the existing mapping and just pointing it at the new names: the list becomes jsSuggestionCache by way of items, requiredTypes becomes tagSuggestions by way of byLabel, and suggestionsByType becomes attributeSuggestions by way of byKind. The local variables can stay as they are. I am not moving the resetting or the publishing into the adapter, because the comments here describe this task's contract: the adapter sees empty data while loading and is left alone if it has gone away. I still need to check that the catalog class declares those fields with types that fit the adapter's raw HashMap and ArrayList, and that no other caller uses the old names. A test should check three things: all three statics are empty while the task runs, they hold the catalog's collections once it finishes, and they are left unchanged when the target has been cleared or no catalog was built.